When a user chooses "forgot PIN" during a FenbeVex transaction, waiting for the transaction outcome does not end on that choice. Only a blocked, successful or cancelled transaction ends the wait. The end of the PIN-forgotten flow should also end the wait, so the caller is not left hanging.

Right now awaitTransactionBlockedOrSuccess receives actions from fenbeVexActionTransactionBlockedOrSuccess in a loop. It keeps receiving until the action is TRANSACTION_BLOCKED, TRANSACTION_SUCCESS or TRANSACTION_CANCELLED. When the broadcast receiver sends TRANSACTION_PIN_FORGOTTEN, the loop treats it as one more intermediate action and goes back to receive. Probably nothing terminal follows, so the suspend call hangs. The fix is to add TRANSACTION_PIN_FORGOTTEN to the loop's exit condition and update the comment. Adding it to the same chain of inequalities keeps it consistent with the existing terminal actions, and I don't need to restructure the loop.

What still needs a look is the code after the loop. It maps the final action to a WaaSResult, and the PIN-forgotten case needs a sensible result there instead of slipping into a default branch. A test should send TRANSACTION_PIN_FORGOTTEN, with and without non-terminal actions before it, and check that the call returns.